The screen helper `app.util.ScreenUtils2` has an unclear name that says nothing about what it does. Callers use it for status-bar height and screen width. It should have a descriptive name, and every caller in the app should use it, so the code reads clearly.

Right now `ChoujiangBigImgAdActivity.initView` calls `ScreenUtils2.getStatusBarHeight` with the application context. It uses the result as the top margin of `tvTime`, which sits in a `RelativeLayout`. Many other screens call the same helper to size status-bar spacers. `MeFragmentRecycle` also calls its `getScreenWidth`. The only problem is the name. "ScreenUtils2" suggests a second copy of something and hides its purpose. I'm renaming the class to `ScreenSizeUtils` in `app.util` and keeping the method names and signatures as they are. That way each call site needs only its import and the class qualifier changed, and no behavior changes. I'm not splitting the helpers or moving them into the views. That would be much more churn for no gain.

Everything that imports the old class has to move in the same step, or the build breaks. That includes the login activity, the keyboard listener, the fragments, the H5 game activity and the rest, and I should search for any leftover references. No new tests are needed. A successful compile and an unchanged status-bar margin on this ad screen are enough to confirm it.